When I beat the computer, its level goes up for the rest of the session, but the new level is not written to the saved progress when the finished match takes me back to the main menu. After a restart the computer is back at its old level, so a win does not last. A won match should raise the computer's level and also store it as soon as the match ends. A test should cover this, next to the existing test of how the computer plans and takes its shot.

In GameScreen's key handling, state 196611 passes keys to stateStackA and acts when no dialog is open. The state the game enters on leaving a match for the menu, 196612, has no case at all. So when a won match ends and the player goes back to the menu, nothing updates maxRound or maxLevelGroup and nothing calls saveProgress. levelIndex rises in memory and is lost on restart. I plan to add a case for 196612 that does this work only when inDialog is false. The reason is that the pause menu's "main menu" item goes through a confirmation first, and saving before the player confirms would be wrong. The case raises maxRound to roundIndex if roundIndex is greater, raises maxLevelGroup to levelIndex / 5 + 1 if that is greater, and then saves.

To test this, ComputerTest needs a second test that can share the running phone with the existing one. Phone.start moves into a @BeforeClass method, and the menu path up to the first aim becomes a helper both tests call. The tests then depend on each other's state, so I fix the order by name with NAME_ASCENDING. The win test is named job05a and the shot test job05b. The win test ends on the main menu, which is where the helper expects to begin, so job05b can start from it.

The win test plays two racks. On the second rack the FIRE presses at 720898 and 720899 are needed again to get back to the aim. On each rack I lay out the table so one shot wins: the cue ball at (14, 60) and the 1 touching it at (9.5, 60), at the lip of a side pocket. Phone.pastTheCorner(board, 2) puts the remaining balls, the 9 among them, past a corner pocket's line. The camera aims at (14, 112), two SOFT_LEFT presses take the shot, and the test waits for 720906. Then FIRE at 720912 and FIRE again reach MAIN_MENU.

The test should check two things. levelIndex in GameScreen must be 1. In record store 3, the int after the first one must also be 1, which shows the level was stored when the match ended and not only held in memory.